The theme filter's result callback does not match the current ThemeFilterFragment. It reads owner and logTag fields, and on the non-flag path it hands off to onAgeLoaded. Those names no longer fit the fragment. The callback should use the fragment's present field names so that both the cancel and action requests get dispatched correctly again.

In ResultCallback, a successful ThemeResponseCallback does several things. It takes the fragment from dataClass.owner and stores the id in pendingId. It then reads the request tag from logTag. Based on flag, it calls either CommonUtils2.requestTargetCancel with onFemaleLoaded or requestTargetAction with onAgeLoaded. ThemeFilterFragment and its neighbours are being moved to consistent names. For example, setupViews replaces onViewCreated, and HomeListener is now the host listener type. So the callback needs to read the fragment through dataClass.fragment and the tag through themeFilterFragment.tag. The action path should pass onResultLoaded, which is the handler that now receives the action result.

The order stays the same. pendingId is still set before any request goes out, as in mode 0, so the handler can see it. The cancel branch keeps onFemaleLoaded, which probably still exists under that name, though I should check. I also need to confirm that ThemeResponseCallback exposes a field called fragment. A test should show that a successful call with flag false sets pendingId and dispatches requestTargetAction with the fragment's tag and onResultLoaded. With flag true it should call requestTargetCancel instead. On failure nothing should happen.